The web view screen reads the dark-theme setting twice while setting itself up. The second read uses unclear names and makes a pointless editor call. The toolbar colour should follow the theme flag already read earlier, so the setup reads cleanly and behaves the same.

Right now, after `setSupportActionBar(toolbar)`, the method opens the "settings" preferences again as `sharedPrefences2`. It calls `edit()` and throws the editor away, which does nothing. Then it reads the "theme" boolean into `themeIsDark2` and uses that to choose between `colorToolbarDark` and `colorPrimary` for the toolbar. The comment there already says the toolbar follows the same "theme" flag read above. So the second lookup is redundant and only adds noise. The numbered names are unclear too, much like the ones being tidied in the other screens.

I'll delete the second lookup and branch on the existing `themeIsDark`. I still need to check that this variable is in scope at this point and that it comes from the same "settings" file and "theme" key with a `false` default. If it does, nothing changes in behaviour. A test should pin that the toolbar gets `colorToolbarDark` when the theme flag is true and `colorPrimary` when it is false or unset.